The class that downloads a full parallax wallpaper is named as if it only loaded thumbnails. It actually fetches the whole wallpaper: a parallax set goes into its folder, and a picture is saved as the wallpaper file. The misleading name makes the detail screen hard to read and invites misuse. Rename it so the name matches what it does, with no change in behavior.

ParallaxDetailActivity starts the download in two places: once when a non-local, non-folder item is shown and the download panel isn't visible yet, and once from the click handler after it hides setwppreview and shows rlDownload. Both places build a ThumbnailLoadTask with the activity, the WallpaperData item and binding.downloadProgressBar, set the listener, and call execute. The class Javadoc says the task saves a parallax set into StorageHelper.getParallaxFolder, or a picture as StorageHelper.getWallpaperFile. That is a wallpaper download, not thumbnail loading, so the name is wrong. I'm renaming the class and its file to WallpaperDownloadTask. It is still in the storage package, so it stays listed next to the DownloadTask and StorageHelper imports.

This is a pure rename. The constructor signature, setting the listener before execute, and the activity's role as DownloadTask.Listener all stay the same, so the callback order is unaffected. What else has to change: the import and both construction sites here, the class itself, and its Robolectric test. The test becomes WallpaperDownloadTaskTest, and its download helper constructs the renamed task. Other callers probably need to be checked with a project-wide search for the old name, and any references in resources or comments too. The existing test should keep pinning down that the listener receives a result for both the zip and the single-image paths. No new assertions are needed, because behavior is unchanged.